The receipt summary composables still build their layouts with the project's own modifier types, Modifier2 and ModifierCompanion, with the empty starting value taken from Modifier2.EMPTY. Neighbouring checkout code is moving to androidx.compose.ui.Modifier, so this file no longer matches the types its helpers are converging on. It should speak the standard Compose Modifier everywhere: every modifier local declared with that type, and the empty starting point taken from Modifier.Companion. Nothing on screen should change. That includes spacing, widths, weights, borders, backgrounds and test tags.

Each composable in ReceiptSummaryContent follows the same pattern. It takes an empty modifier from Modifier2.EMPTY, typed as ModifierCompanion. It chains helpers onto it such as SizeModifiers.fillMaxWidth, SizeModifiers.height and width, ModifierExtensions.padding, ComposeExtensions.border, ComposeHelpers.background, ModifierUtils.testTag, and rowScope.weight and align. It then passes the result through ModifierUtils.materialize before NodeUpdater.set applies it to the emitted node. Every intermediate value is declared as Modifier2. The logic is fine. The problem is the type vocabulary. Other files are switching their signatures to androidx.compose.ui.Modifier, for example FragmentHost, onLayoutCallback, AnnotatedTextView, withOnTap, withOnScroll, scrollableModifier and RefundIconLayout. Locals here typed as Modifier2 would then disagree with the code they flow into.

The fix is mechanical. I import androidx.compose.ui.Modifier. Every ModifierCompanion local, such as empty, empty2, labelEmpty and paymentEmpty, becomes Modifier.Companion and is initialised from Modifier.Companion. Every Modifier2 local becomes Modifier. That covers fullWidth, padded, bordered, withBackground, materialized, weighted, inputModifier, buttonModifier, columnWeight, rowWidth, paymentWidth and the rest. Modifier.Companion is itself a Modifier, so passing it straight into fillMaxWidth, height, width, weight or materialize still type-checks.

I could keep Modifier2 and add a conversion at each boundary. I could also make Modifier2 extend Modifier. Both would leave two names for the same concept. Both would also put a conversion at every call, and there are many calls here. Since the surrounding files are converging on the standard type, matching them directly is cleaner and keeps materialize and the node setters working on one type.

Some things still need a look. The helpers this file calls must now accept and return Modifier: SizeModifiers, ModifierExtensions.padding, ComposeExtensions.border, ComposeHelpers.background, ModifierUtils.testTag and materialize, and the row scope's weight and align. TextComponents.baseModifier must also be declared as Modifier, since it is assigned to a Modifier local and passed into testTag. If any of these still use Modifier2, they probably have to change along with this file. The KDoc on RefundIconLayout still mentions Modifier2.Companion and will probably want rewording. The fully qualified androidx.compose.ui.node.a.b and a.d references are not Modifier types, and I leave them alone.

Behaviour must not move. The dirty-mask checks stay as they are: 146 under mask 147, 2 under mask 3, and 1170 under mask 1171. The replace-group keys and the numeric arguments stay too. That means the 16 and 8 dp spacers, the padding of 16, 12, 16, 12, the 1 dp border with 4 dp corners, the 48 dp email button width, the 30 dp label spacer, and the 1/2/1 weights. The empty values are used both as a chain root and directly, for example materialize(composer2, empty) in the spaced column. Modifier.Companion has to behave as the neutral modifier in both places.

The first check is that the file compiles against the updated helper signatures. Beyond that, UI tests should still find the CustomerAccountBalanceTextView, ChangeDueTransactionComplete, InputEmailAddress and BtnEmailReceipt tags. They should also pin that the summary row still fills the width, that the centre column keeps half the row between its two weighted spacers, and that the email field and button are both aligned by the row's itemAlignment. A layout snapshot before and after would catch any accidental change in padding or spacing.